On the ready dialog, Play stays live while the panel slides out before the level starts. A second tap, or two fingers landing on it together, starts the level twice and sets things up twice. A single start should happen however many times Play is touched.

Right now the Play listener in ReadyDialog queues a sequence on the group: a 0.3 second delay, a two-second swing moveTo that slides the panel off, then a RunnableAction that switches the screen. Nothing stops the button from taking more touches during that time. Every touch queues another sequence, so the runnable runs more than once and the level gets set up again. The test with two fingers on Play checks this by asserting that gameplay.tempTarget grows by exactly one.

The simplest fix is to make play untouchable as soon as the first touch is handled. That needs the Touchable import. I prefer this to a boolean guard field because scene2d then drops the extra touches itself, and it covers simultaneous pointers too. The dialog is probably rebuilt each time it opens, but whether Play gets re-enabled on reuse still needs a look. The test should pin that two taps landing together on Play produce one start once the slide has finished.